The contact search screen still calls the view model's old search-query callback, both when the user types and when they tap the clear button. The view model's search entry point has changed, so the screen needs to use it for typing and clearing alike.

Right now ContactSearchScreen keeps a local searchQuery TextFieldValue. On every onValueChange it copies the new value into that state and passes the text to viewModel.onSearchQueryChange. The clear IconButton resets searchQuery to an empty TextFieldValue and calls onSearchQueryChange with an empty string. There is a nearby comment about the screen and view model disagreeing on an empty query, so whatever I do, clearing has to go through the same view-model call as typing. Otherwise the two drift apart.

Since the view model now exposes search, I'll switch both call sites to it and leave the local state handling alone. I should probably check that nothing else in the project still uses onSearchQueryChange. A test should pin down two things: typing forwards the exact text to search, and tapping clear calls search with an empty string while also emptying the field.